The shared code has been split out of the old `com.belbetec.base` package into separate common, auth and player-app modules. This view model still imports everything from the old locations, so it no longer builds against the restructured code. It needs to use the new homes of these types and helpers, with no change in behaviour, so the app compiles again.

This view model pulls every dependency from `com.belbetec.base`: `ApiRepository`, `ApiResult`, `parseResult`, `ApiError`, `SupportedCountry`, `UpdatePaymentAccountRequest`, `BaseViewModel`, the phone classes, `Session`/`SessionManager`, `getCountryCodeByPhoneNumber` and `orElse`. Those packages have been broken up. The API repository now lives under `com.belbetec.playerapp.base.api`. Result parsing, errors, the arch base class and the phone utilities live under `com.belbetec.common`. Session handling and auth request models live under `com.belbetec.auth`. The other view models are being updated the same way. Some types also changed package within their module, not just the prefix. `ApiError` moves out of `api.model` into `common.api`, and `SupportedCountry` now sits with the phone classes. So a mechanical prefix swap won't work; each import has to be checked against where the type actually lands.

I'll change only the import statements and leave the class body alone. Two details still need a look. `orElse` stays under `com.belbetec.base`, moving into `base.util`, and I should confirm that package still exists after the split. `getCountryCodeByPhoneNumber` should keep the same signature in `common.util`. There is no new logic to test, so compiling the module is the real check. Existing tests for this view model should pass unchanged, and that confirms behaviour is preserved.